When the log window refreshes a repository's commit graph, the refreshed graph does not match what the view currently shows. The refresh builds its graph configuration from the settings alone, or from fixed defaults when there are none. It ignores the view controller's own display mode and compaction state, so a refresh can come back with a different layout than the one on screen. Separately, a refresh that is cancelled, because its view closed or a newer refresh started, can still deliver a result. Refreshes should render with the view's current parameters, and a cancelled refresh should show nothing.

Right now GraphRefresher.refresh takes an EdtExecutor as its owner and uses it only to check isDisposed. It builds a GraphConfig itself. With settings, it takes the layout mode, sort order, show-hidden flag, label style, ref filter, mode and hidden refs from the settings. Without settings, it falls back to GraphConfig.defaultLayout, RenameTracking.DEFAULT, SortedTreeStyle.defaults(), CommitSetFactory.DEFAULT and CompactionMode.FULL_GRAPH. That duplicates how the controller prepares a log in showCommits, and it can drift from it. The fallback in particular forces FULL_GRAPH regardless of the subtree mode or compaction the controller is in.

I want the owner to be the CommitGraphController itself, so the refresh can ask it for render parameters through createRenderParams(owner.getDisplayMode(), …). Then there is a single source of truth. Only the sort order, the show-hidden flag and the tree-state filter still come from the refresh's inputs, and the sort order defaults to RenameTracking.DEFAULT when there are no settings. I still need to confirm that createRenderParams and getDisplayMode are usable from the thread the refresh runs on. I also need to confirm that CommitGraphController still offers isDisposed. Callers of refresh must now pass the controller instead of a bare executor, and the new LogGraphPage wiring probably does that.

After nodeCache.refresh returns, I call GraphException.checkCancelled(cancel). That way a refresh cancelled mid-run surfaces as cancellation rather than handing a stale graph to step.apply. A test should cover two things. First, a refresh under a non-default display mode produces the same GraphConfig the controller would use. Second, a refresh whose token is cancelled during nodeCache.refresh produces no displayed result.